In WaitCommitAdapter, the click handlers read the clicked entry through an opaque accessor, `adapter.f()`. The other binders are moving to the readable multitype API, `getAdapter()`, `getItems()`, `onBindViewHolder` and `onCreateViewHolder`. This file should use the same names so it reads and compiles alongside them.

Today both click paths in WaitCommitAdapter first check that the holder has a position. In one path the data-item branch toggles the presenter's list and rebinds with payload 101, while in the other path it opens the work. Both then take the MultiTypeAdapter from `WaitCommitAdapter.getAdapter(this)` and look up the entry with `adapter.f().get(position)`. The name `f()` is unclear. The sibling binders, SmartPhotoAdapter, EditTitleAdapter, ClassBinder, PresenterBinder and PhotoAdapter, are switching to `getItems()` on the adapter. If the adapter class drops `f()`, this file would probably stop compiling.

I only swap `f()` for `getItems()` in both places. The `instanceof WaitCommitDataItem` guard, the payload rebind and the mode-6 routing all stay exactly as they are. The static `getAdapter` helper needs a look to confirm it still resolves against the renamed base API. I also need to check whether this class overrides any of the old bind or create method names. A test should confirm that a click at a valid position still reaches the matching item, and that a non-data entry is still ignored.